The pulsa menu code hands raw integers such as 8 (and in the activity also 0 and 4) to visibility setters. Readers have to know or look up what these numbers mean. The code should state each visibility with its named Android constant, so intent is obvious and less error-prone.

In PulsaMenuPresenter, the operator-status branch and the short-number branch (destNumber.length() < 3) both call value.setSubmitVisibility(8). That 8 is Android's GONE, but nothing in the presenter says so. The activity has the same habit. There, a comment explains "0 is VISIBLE and 8 is GONE", and setProgressVisible notes that 4 means INVISIBLE. Needing comments to decode numbers is the real problem.

I'll swap the literal for View.GONE and import android.view.View in the presenter. I'll also replace the 0, 8 and 4 literals in PulsaMenuActivity with View.VISIBLE, View.GONE and View.INVISIBLE, and trim the comments that only decoded numbers. Behaviour should not change, because the constants have the same values. The one thing to keep is INVISIBLE in setProgressVisible, since it keeps the layout space. The presenter now depends on android.view.View. Any presenter test should still assert that setSubmitVisibility gets GONE for both branches.